The HPACK encoder still works on our own header-entry, header-bytes and byte-sink types. The rest of the HTTP/2 code is moving to OkHttp's `Header` and Okio's `Buffer` and `ByteString`, so every call into the encoder has to convert between the two sets of types. The encoder should accept and produce the OkHttp and Okio types directly.

Its behaviour must stay exactly the same:
- the dynamic table keeps its 4096-byte limit,
- the oldest entries are evicted first,
- the table grows when it is full,
- the prefixed-integer output is unchanged byte for byte.

Today `HpackEncoder` stores `hpack.HeaderField` objects in its `table`. Each entry reports its size through a `size` field. Literal strings arrive as `stream.Header`, and bytes go to a `stream.BufferSink`. Both `table` and `sink` are held loosely and cast at every use.

`addEntry` works as follows:
- It empties the table and returns when a single entry is over 4096.
- Otherwise it evicts entries from the tail, the oldest ones, until the new entry fits.
- When it needs more room, it doubles the array. The old entries go into the upper half, and `head` is set to the old length minus one.
- It writes into `head` and then moves `head` down.

`encodeHeader` writes a 7-bit-prefixed length with H of 0, then the raw bytes. `encodeInteger` implements the HPACK integer form: seven bits per continuation byte, with the high bit set while more bytes follow.

The need is type alignment, not a behavioural fix. Callers are moving to OkHttp's `okhttp3.internal.http2.Header` and Okio's `Buffer` and `ByteString`. The wrapper types would force a conversion at every boundary. OkHttp's `Header` already carries `hpackSize`, which is 32 plus the name and value lengths and is exactly what the eviction logic needs. Okio's `Buffer` offers `writeByte(int)` and `write(ByteString)`, matching the two operations the encoder performs.

I could wrap the new types in adapters, or keep the old types and convert at call sites. Either way, two representations of one concept would stay alive. Swapping the types in place keeps the algorithm untouched. Only the types in the casts and parameters and the size accessor change, so the risk of altering behaviour stays small. I'll keep the existing cast-based access to `table` and `sink` rather than retyping the fields. That keeps this change narrow.

The edge cases I want to keep intact:
- The limit check is strictly greater than 4096, so an entry of exactly 4096 is still stored.
- The eviction loop stops when `length < headIndex` or when the bytes still to recover drop to zero or below.
- The growth path reads the old array length before `table` is reassigned. That ordering matters for `head`.

Note that `hpackSize` includes the 32-byte overhead, while the old size was whatever the caller supplied. Any caller that built entries with a bare size now has to build real name/value pairs. Callers of `addEntry` and `encodeHeader` elsewhere probably need updating too. Whether the old `hpack` and `stream` classes can then be deleted, and whether the build already has OkHttp and Okio available, still needs a look.

The tests need a helper that builds a `Header` whose `hpackSize` equals a requested size. The name would be `size - 32` zero bytes and the value empty. With that helper the existing scenarios carry over:
- Inserting 2000, 1500 and 1000 leaves two entries totalling 2500, with the middle one at slot 7.
- A 4097 entry empties a four-slot table, leaves `head` at 3 and leaves slot 3 null.
- A two-slot table grows to four slots and keeps the earlier entries in the upper half.

The old growth test used entries of size 10, which cannot exist under the 32-byte overhead, so it should use 40. The encoding test should write the two-byte string 7, 8 and then the integer 300 with N of 127. It should then read back 2, 7, 8, 0x7F, 0xAD, 0x01 from the `Buffer`.